The test checking that the "other" screen keeps the tab chosen while its first page loads spells out every step to get there: open the mine tab, click the "other" entry, follow to OtherActivity. Other tests reach screens from the mine tab the same way. The test should reach the screen in one step, so the repeated steps stay consistent.

Today otherKeepsTheTabChosenWhileTheFirstOneLoads calls openMineTab to get main and mine, clicks R.id.layout_other on mine, and then only wraps follow(main, OtherActivity::class.java) in slowRequests. The other test classes are getting the same kind of cleanup: ShoppingTest gains netShopping() and GroupPacketTest gains fullAndOpenGroups(). I want this test to use a mine(R.id.layout_other, OtherActivity::class.java) call that opens the tab, clicks the given entry and returns the followed activity. A plain follow wrapper would still leave the click and tab setup in every test that needs them.

One difference needs care. The whole call now runs inside slowRequests, so opening the main screen and the mine tab also happens while requests are slowed. I still need to check that the orders it returns hold only the requests the test expects. The rest of the test should keep passing unchanged: the newest-activity tab switch and the idleUntil wait for three tv_text rows. That would show the helper leaves OtherActivity in the same state as before.